The expiry line in a bill item's details calls expiry helpers by names the shared expiry helper class does not provide. The line should still show the typed expiry when one is stored, and otherwise the month/year chosen in the row's spinners.

Right now `BillItemDetailsUpdater` builds "Exp. date : " in two steps. It asks `BillExpiryHelper.hasCustomExpiry` whether a typed expiry exists. If one does, it reads the "bill_data" + billId + "_" + position + "prodexp" string. Otherwise it takes `getExpiryText` from the month/year choice. The helper class now offers this as `hasStoredExpiry(SharedPreferences, int, int)` and `getProdExpiry(Context, int, int)`, so the call site has to use those names. The ternary keeps its shape and the inline "prodexp" read stays. I don't fold that read into the helper as well, because that would widen a rename into a behaviour change. `billData` is already passed as the context to the `BillPrefs` getters, so passing it to `getProdExpiry` should fit. Other screens probably call the old names too and still need a look.

Some edge cases come from the helper. `getProdExpiry` returns "" when both month and year are 0, so the line then reads just "Exp. date : ". If only one spinner is set, the unset part comes out as "0", for example "0/25".

A test should pin down three things. A typed expiry wins over the spinners. When no expiry is typed, the spinner values give "MM/yy". When neither is set, the text is empty.